When a size or location field in a component's property panel holds text that isn't a whole number, Update still renames the component and then fails partway. A bad entry should change nothing, and the user should be told why.

In the slider panel's Update handler, sliderObject.setName runs first, and only then does new Integer parse the height, width, x and y fields. Empty or non-numeric text throws NumberFormatException after the name has already been applied, so the slider ends up half-updated and the user gets no message. The button, check box, list, text box, scroll bar, radio button, table and combo box panels have the same ordering problem. I'll put the check in one static helper on PropertyEditorDialog. It parses every field it is given and, on failure, shows a message dialog saying sizes and locations must be whole numbers. Each handler calls it first and returns early if it fails.

The alternative is to wrap each handler's body in try/catch. That would still leave setName already applied, unless every handler were also reordered by hand. The existing new Integer calls can stay as they are, because validation has already passed by the time they run. The table panel also validates rows and columns, and it needs its row-height division guarded against zero rows. Tests should check that non-numeric or empty input leaves the name unchanged. They should also check that valid input, including negative whole numbers, still updates.